In the story list adapter, the layout params built for the cover image container are held in a variable called `linearParams`, even though they are a `RelativeLayout.LayoutParams` and set on `rlImage`. The name misleads readers about the layout type. The variable should say what it is, with no change in behaviour. This matches similar clean-ups across the other adapters.

In `onBindViewHolder`, both the delete branch (selector visible) and the normal branch (selector gone) compute `width` as half of `screenWidth` minus 40dp. Each then builds a `RelativeLayout.LayoutParams` of that width and `height` and applies it to `holder.rlImage`. The local is named `linearParams` in both branches, which suggests a `LinearLayout` that isn't involved. I'm renaming it to `imageParams` because it sizes the image container. I'm not renaming it to something like `relativeParams`, because that would only repeat the type. The padding logic, including the even/odd `position` handling, stays exactly as it is.

I could hoist the duplicated width and params code out of the two branches. I'm keeping this to a pure rename so it stays trivially reviewable, like the parallel renames in `AnalogResultAdapter`, `AnalysisiAdapter` and `MessageNewsAdapter`. Each variable is local to its own branch, so the new name can't clash with anything else. No other file references it. There's no behaviour to test beyond confirming that the code compiles and the grid still lays out the same way in both delete and normal modes.